Callers of the redeem view model are written in Java style. Form inputs go in through setter calls like setNomorRekening and setBankId, and validity and response streams come out through getter calls like isFormWithdrawValid() and getRespStoreWithdraw(). Shared helpers are called as free functions such as toIdr(x), isEmail(s) and loadToBackground(view, url). This makes the screens read awkwardly for Kotlin. We want the withdraw screen, and the other screens that use these APIs, to use idiomatic Kotlin property access and extension-style calls. What users see and how the form behaves should stay the same.

Right now ReedemWithdrawActivity seeds reedemViewModel from the stored bank account by calling setBankId, setNomorRekening and setNamaPemilikRekening. It adds its text watchers only after the setText calls, so the form check starts from those seeded values. Each afterTextChanged pushes the current text through the same setters. The activity observes isFormWithdrawValid() to enable btnWithdraw, treating null as false, and observes getRespStoreWithdraw() with ::respStoreWithdraw. The view model is probably being reshaped to expose these as Kotlin properties, so the method-style calls have to become property assignments and property reads.

I'm keeping this change mechanical. Each setter call becomes an assignment: bankId, nomorRekening and namaPemilikRekening. The two LiveData getters become plain property reads: isFormWithdrawValid and respStoreWithdraw. I'm not switching to two-way data binding or collapsing the watchers. The ordering still matters: seeding first, then setText, then the watchers. Moving things around risks changing the initial button state. The null-to-false handling of validity and the observer wiring stay as they are.

Other callers must follow the same pattern. DialogRekening assigns token, keyword and bankId and reads isBankValid as a property. It also needs a non-null list for bankAdapter.setData, so a null response becomes an empty list. ReedemPointActivity assigns point and reads isFormValid. The helpers become extension calls: calcuration.toIdr(), s.toString().isEmail(), view.loadToBackground(url) and date.calculateTimeWithT(). Remaining callers across the project still need a look. A test should pin down that the withdraw button starts enabled or disabled according to the seeded bank data, and that it updates as the two fields are edited.